When the last item on an apps page is removed, its cells stay marked as occupied. After that, the empty page refuses to take a widget of the same size. Removing the last item should free its space so the page accepts new items again.

In PageAppsView, removeViewAndReorganize runs as the end action of the removal animation. It removes the view and then returns early when arrLauncher is empty, before the code that clears the leaving item's cells in the matrix. That skip is harmless when other items remain, because the cell-clearing code still runs for them. When the removed item was the last one, though, matrixApp still holds its cells. A later addWidget of the same size then fails, even though nothing is on the page. The fix is to free the cells first and only afterwards skip the repack when the page is empty. Changing the guard is not enough, since the cells have to be freed either way.

The test should add a size-16 ItemWidgetClock and attach the page to an activity, because the removal animates on screen. It then removes the widget, idles the main looper long enough for the end action to run, and asserts that a new size-16 clock fits again.